In the engine's text cleanup, the local holding the base language code (the part before the hyphen, so "hi-IN" becomes "hi") is named `prose`. That name suggests text rather than a language code, so the Indic branch is hard to read. It should be renamed to say what it holds, with no change in behaviour.

Inside `Engine`, the cleanup takes `language`, keeps the part before the first hyphen, and stores it in `prose`. That value then picks the branch. If it is in the Indic set (hi, bn, mr, ta, te, gu, kn, ml, pa, ur, ne), the text is trimmed, its first letter is capitalised, and a full stop is added unless the text already ends in one of the listed marks. The result goes to `punctuate` along with the code. Every other language goes through the styled options path. Calling a language code `prose` misleads anyone reading `punctuate(s, prose)`, who may take it for the text itself.

I'll rename it to `lang` at its declaration, the set check, and the `punctuate` call. I'll leave the set and the suffix logic alone, and probably also the else branch, since I don't rename anything there. This goes with the similar renames in `Personal`. Existing tests should pass unchanged. It's worth checking that "hi-IN" and a hyphen-less code take the Indic path the same as before.